The commands filter bottom sheet is hard to follow. Its list item content is handed over as an opaque prebuilt value, and its two footer button labels exist only as anonymous lambdas. The sheet should read and be structured like the other screens' bottom sheets, with the same rendering.

Today `Body` builds a `Column` holding a `LazyColumn` whose single item gets its content straight from `BottomSheetCommandsScreenBodyClosure1x1x1(uiState)` through `item(content = …)`. That factory's name is unclear and the call site says nothing about scope. I want a normal trailing-lambda `item { … }` that calls the returned content with `this`, the item's scope. That probably only works if the factory returns a lambda taking that receiver, which I need to confirm. Visible behaviour should stay the same: one item rendered from `uiState`.

For the two footer buttons, I add private `@Composable` `RowScope` extensions, `firstButtonLabel` and `secondButtonLabel`. They delegate to `ComposableSingletons.BottomSheetCommandsScreen.lambda1` and `lambda2`, passing the row scope, which matches the shape the audits sheet is getting. I still need to check that those lambdas really expect a `RowScope` receiver, and that the button call sites in this file point at the new helpers. A UI test should show the single list item and both labels inside the button row.